The database singleton keeps the SQLiteOpenHelper built from whichever application context reached it first, and keeps using it forever. When tests start the app again with a fresh context, database access goes through the old one. Each app context should get its own helper.

Today `DBManager.db(Context)` creates the `SQLiteOpenHelper` once, from `context.getApplicationContext()`, and only when `helper` is null. Every call after that reuses the helper, whatever context is passed in. Because `DBManager` is a process-wide singleton, a test that relaunches the app with a new application context still ends up with a helper tied to the first one. The fix is to remember the application context the helper was built for in a field. Then, in the same synchronized method, rebuild the helper whenever the incoming application context is a different object. I compare by reference, which matches what the web-interface singleton is getting for its page context.

There is an edge case. When the helper is replaced, the old helper's database is not closed here, so that probably needs a look. In normal runs the application context never changes, so the helper is built once as before. A test should start the app twice with distinct contexts and confirm the second start reads and writes through a helper made from the second context. It should also confirm that repeated calls with the same context reuse a single helper.